On a phone-sized screen with the ad area visible, the items list gets squeezed until almost no rows show, which makes browsing items awkward. The list should keep a usable height on small screens even while the ad area is shown.

The items screen stacks the sort spinner, the list and an ad area. On a small screen the ad area and the other fixed-height views probably take most of the vertical space, because the list is not the view that absorbs what is left. That leaves the list only a sliver. The fix probably belongs in the items layout. I would give the list the remaining weight, or put it in a container that fills the space between the header and the ad. I would not hide the ad on short screens, because the ad area is meant to stay visible.

In ItemsTest, after the six rows load, I want a test that measures the decor view at exactly 320 by 470 and lays it out. It should then assert that the list is taller than 200, with the actual height in the failure message. Measuring directly fixes the screen size so the check does not depend on the device. The later sort checks on "Willow Charm" should run unchanged.